The doc comments and inline comments in SourceLoginViewModel, and in several other view model and screen files, carry short parenthesised tags such as "(h5)", "(h10)", "(h86)", "(h99)", "(h183)" and "(h204)". Nothing in the code explains them, so a reader learns nothing from them and has to read past them to get to the explanation. Please remove these tags so each comment reads as plain prose about the code. The wording of the comments and any JUDGEMENT or GUESS markers should stay as they are, and no behaviour should change.

Almost every doc comment in SourceLoginViewModel opens with a tag in parentheses. The comments on cachedItems and pendingSelection start with "(h10)", currentAuthorization with "(h86)", and the screenState block, openSource, isBusy, setHalfStars, the authenticated flag, libraries and connectionStatus with "(h5)". The second init block and nextStep start with "(h99)". The inline comment in that init reads "JUDGEMENT (h183):". The two trailing comments on the getUsername and getPassword arguments in loadSearch start with "(h204)". Below the class, the comments on ConnectionStatus and SourceScreenState also open with "(h5)". It is unclear what these labels point to, and nothing in the file resolves them.

The tags are the whole problem. Each comment already says what it needs to say: what a state holds, who reads it, and where the code relied on a JUDGEMENT or GUESS. The tag sits in front of that text and adds an opaque token. A reader who looks for its meaning finds nothing. So the fix is to delete each tag and the space after it, and leave the rest of the sentence unchanged. In the init comment, "JUDGEMENT (h183):" becomes "JUDGEMENT:", which keeps the marker. In loadSearch the second comment becomes just "as above". It still points back to the comment on the username argument, so it still makes sense.

I considered swapping each tag for a longer note about where it came from. There is nothing in the code to write that note from, and the comments already explain themselves, so that would only add noise. I also considered removing the JUDGEMENT and GUESS markers in the same pass. I will keep them. They are a different kind of annotation: they tell a reader which statements are inferred and which are certain, and that is worth keeping. The wording of the prose stays exactly as it is, so the only visible difference in each comment is the missing tag.

The edge cases are about not being greedy. Parenthesised text that belongs to the sentence has to survive. The cachedItems comment has "(key = kind id, label = display name)" and the authorization comment has "(session)". The comments on setHalfStars, isAuthenticated and SourceScreenState have similar parentheses. Only a leading tag of the letter-and-number form comes out, plus the one after JUDGEMENT. Anything that sits inside a sentence stays. Comments that mention a "kind" number, such as "RuntimeCallLambda kind 5" or "SourceLoginStepJob kind 0, ActionTask kind 13", are real descriptions and are left alone.

The same tags appear in other files, so the cleanup has to go beyond this one. PlaybackViewModel has "(h170)" and "(h63)", and also "(r2)" and "(added by q1)". PlayerScreenKt has "(h151)", "(h186)", a "JUDGEMENT (h161):" and a trailing "(p2)". LibraryViewModel has "(added by q2)", "(h135)" and "(h87)". All of these get the same treatment so the codebase ends up consistent. Other files probably carry tags of the same shapes too, and I still need to search for every such form before I call it done.

Because only comment text changes, there is no runtime behaviour to test. The check is that everything builds, which confirms no code token was touched. A search across the sources for the tag patterns should find nothing afterwards. That means a parenthesised letter followed by digits at the start of a comment or after JUDGEMENT, and the "added by" form. It is also worth skimming the results for sentences that now start oddly or have lost a word next to a removed tag.